Collection pre-sizing goes through a project-local helper, `IterableSizes.sizeOrDefault`, in many classes, this permission contract among them. The helper repeats what the Kotlin standard library already offers. I want every call site to use the standard library's collection-size-or-default routine, with the fallback capacity written out at the call, so the local helper is no longer needed.

In the permission contract, the pairs list is sized with `Math.min(IterableSizes.sizeOrDefault(permissionList), IterableSizes.sizeOrDefault(granted))` before the loop walks both iterators. The loop stops at the shorter one. `IterableSizes` is our own class in the `collections` package and does the same job as `CollectionsKt.collectionSizeOrDefault`. I'll switch to the stdlib call with an explicit default of 10. The min and the loop stay as they are. This only affects initial capacity, so it can't change which pairs are produced. I'm not adding a wrapper of my own around the stdlib call, since the point is to drop the local one.

The `IterableSizes` import gets replaced by `kotlin.collections.CollectionsKt`. The same swap is needed in ControlClickListener, MediaPlayerActivity, CategoryMovieLoader, ActionHandler, ProgressLoader and probably other callers too. In files that already import `CollectionsKt`, I just delete the old import. I still need to check whether `IterableSizes` has other users before removing it. A test should show that mismatched permission and result lengths still produce pairs only up to the shorter length.